The File menu has "Export External", which writes a test's data out in a version-independent form. There is no way to bring that data back in from the menu, so an exported test cannot be turned back into the serialised files the program actually loads. This matters when moving tests between versions or rebuilding a lost item file. Add a File menu entry named "Import External", placed right after Export External, that converts the external form back into the serialised data for the current test.

The frame already builds ExportItem in the File menu, styles it like its neighbours, and wires it to a handler. That handler opens a TestConverterTo dialog with defaultPath, defaultTestName and testType, a fresh JFrame as owner, and true for the last argument, sizes it and shows it. The reverse direction has no menu entry. A converter class for it, TestConverterFrom, probably exists, but I still need to check that its constructor takes the same arguments as TestConverterTo. Without an entry, users can export but never import.

The simplest choice is to mirror the export item exactly. I'll add an ImportItem field, create it alongside the other menu items, and give it the same background, font, foreground and icon. There is no separate import icon, so I'll reuse /ExportIcon.gif. It gets the text "Import External" and a tooltip that describes conversion back to serialised form. I'll add it to FileMenu directly after ExportItem. Its ImportItemActionPerformed handler opens TestConverterFrom with the same arguments, size 550 by 400, and shows it. Copying the export handler's shape keeps the two dialogs consistent, and it leaves which files get read and written to the converter rather than duplicating that logic in the frame.

The name matters because the GUI tests find components with setName, so I'll set "ImportItem". The existing flow test should go further: after Accept saves an item, export it, delete Quiz.iti, then run Import External and press ExamButton in the converter dialog. The test should then check that Quiz.iti is recreated and that deserialising it gives back the question text "The cat sat on the mat."